The query message builder for individual batch pay results puts its '#' field separators in as numeric char casts, (char) 35. That hides the separator from readers and makes the message layout hard to check. The separators should read as literal '#' characters, with the output byte-for-byte unchanged.

In IndividualQueryPayImpl, the query string is built as "xhj1002", the account number, the query date and the package id, each followed by a separator, and then the "@@@@" terminator. The date is either the TEST_TIME value or the submit-success day formatted as yyyyMMdd. Every separator is written as sb.append((char) 35). Code 35 is '#', but a reader has to know that to follow the layout. The sibling builders and the balance parser use the same casts, or 0x23 and 124, and some of them carry comments with words whose only job is to explain the number.

I am swapping each cast for the char literal '#'. I keep the append(char) overload so the generated string stays exactly the same. Replacing it with the string "#" would also work, but the char literal is the smallest change that keeps the same types. The same cleanup goes into SalaryPayImpl, IndividualPayImpl and BatchBalanceImpl, and I trim the words in the comments there that only explained the numeric codes. A test should pin the full query string for a known account, date and package id, with four '#' separators and then "@@@@".